SearchActivity passes bare integers in three places. The top bar height uses unit 1, the image viewer's drag type is 2, and the add-price input dialog receives 2 as its input type. A reader cannot tell what these numbers mean without looking up each API. The unit even needs a comment to explain it. Related screens are being cleaned up in the same way so that share platforms and merge-image types use named values. This activity should read the same way, using named framework or library constants, while keeping its current behaviour exactly.

Three calls in SearchActivity rely on magic numbers. The first is TypedValue.applyDimension(1, 40f, …), where a comment has to explain that 1 means COMPLEX_UNIT_DIP. The second is imageViewer.setDragType(2). The third is CustomDialogUtil.createPositiveAndNegativeWithInputDialog(…, null, 2), where the final argument is the input type for the price field. Each one works today, but the meaning of the number is hidden. The neighbouring share and send code is moving its own numbers to named constants in Constant and SendPresenter, so this file should be brought in line.

I will replace each literal with the constant the API already defines. I will not add new entries to the project's Constant class. TypedValue.COMPLEX_UNIT_DIP is the framework name for 1. For the drag type I will use ImageViewer.DRAG_TYPE_SHRINK, which I expect equals 2. That still needs a check against the ImageViewer source, because if it maps to a different value the drag behaviour would quietly change. For the dialog, 2 equals InputType.TYPE_CLASS_NUMBER, which matches a price entry. That needs a new import of android.text.InputType. I should also confirm that CustomDialogUtil passes this argument straight to setInputType and does not treat it as its own enum. If it used its own enum, TYPE_CLASS_NUMBER would be the wrong name even though the value is the same.

Once the unit is named, the comment no longer needs to explain the unit. I will keep the rest of the comment: the bar is 40dp plus the status bar, the 192 px worked example, and the requirement that the parent be a RelativeLayout. All of that still describes the code.

Nothing at runtime should change, since every replacement has the same value as the literal it replaces. A test, or a manual check, should confirm three things. The search bar height stays at 40dp plus the status bar height. Dragging the image viewer still shrinks the image. The add-price dialog still brings up a numeric keyboard and accepts only digits. A compile-time check that DRAG_TYPE_SHRINK is 2 would pin down the one assumption I am least sure of.